When the project area is showing the browser screen, changes to the project list are ignored because the list panel is not on screen. As a result, the area never switches back to the list view when the project count changes. Changes that arrive while the browser is showing should be handled, so the display follows the current project count.

Right now `contentsChanged` returns early whenever `isVisisble(projectList)` is false. That check is probably meant to skip events from a list panel the user cannot see. But when `openBrowser` has swapped the project UI to the browser component, the list is off screen too. So the very event that should trigger a switch from browser to list gets dropped, and the switch logic further down never runs in that state.

I'll keep a reference to the browser component that `openBrowser` creates by storing it in a field instead of a local. The guard will then let events through when `isBrowserDisplay()` is true and the stored browser is actually showing. I'm checking `browser.isShowing()`, not just the display flag, so that events are still ignored when the whole area is hidden. The null check covers the case where `openBrowser` has not run yet.

A test should check that a count change while the browser is showing switches the view. It should also check that events are still ignored when neither the browser nor the list is visible.